When a game reports a problem around activity lifecycle handling in the SDK wrapper, there is no trace in logcat of which lifecycle steps the SDK actually forwarded to its registered activity callbacks. Every forwarding method (onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onBackPressed, onConfigurationChanged, attachBaseContext, onRequestPermissionResult) runs silently. Each forwarded step should leave a debug log line that names the step, so integrators can see the order and presence of lifecycle events when diagnosing channel plugin issues. The existing forwarding behaviour must not change.

Right now every lifecycle method in U8SDK loops over the result of a private helper, callbacks(), which just returns a fresh ArrayList copy of activityCallbacks. Iterating over a copy means a callback that registers or removes another callback during dispatch won't disturb the loop. None of these methods log anything, so when a plugin misbehaves, say onResume never reaching it, or onActivityResult arriving before onCreate, the logcat gives nothing to go on.

All thirteen forwarding methods already go through that one helper, and it is the single place every dispatch passes, so I'll put the logging there. I'll make the helper take the name of the step and emit Log.d(TAG, "activity " + step) before returning the copy. The alternative is a Log.d call inside each method body. That works too, but it means thirteen scattered statements that are easy to miss when a new lifecycle hook is added later. With the name as a required argument, the compiler makes every call site state which step it is. TAG and Log are presumably already used elsewhere in the class, so that still needs a quick check, but no new imports should be needed. I'll add a short doc comment saying that the helper logs the step.

The snapshot semantics stay exactly as they are: the copy is still made on every call, and the loops and callback invocations are untouched. The step name is a plain string literal matching the method name. In onCreate, the callbacks loop runs after activityCreated is set, and that order stays as it is. The log fires once per dispatch, even when no callbacks are registered. That is useful, because it shows the SDK received the event even when nobody listened. The line is written at debug level. Whether release builds strip or filter it depends on the project's logging setup, and I haven't checked that. The message contains only the step name, with no intent extras, permissions or request codes, so nothing sensitive is logged.

No other files need changing. The helper is private, so its signature change only affects the call sites in this class. I need to update every one of them, or the class won't compile. Nothing else depends on it.

A test should check that invoking each public lifecycle method still calls the matching IActivityCallback method on every registered callback, with the same arguments. It should also check that a callback which modifies the registration list mid-dispatch doesn't cause a ConcurrentModificationException. If a log shadow is available, it can confirm one "activity <step>" debug entry per call, with the correct step name for each method.